The generated layout bindings implement a project-local binding interface instead of the standard AndroidX view binding contract. This means callers cannot treat them as ordinary view bindings or get the root view from them. Each binding, including the autocomplete custom-domains one, should expose its root view the standard way.

FragmentAutocompleteCustomdomainsBinding currently implements LayoutBinding. It already stores its RecyclerView, and its class comment says that view is the root. What it lacks is a way for a caller to ask for the root through a shared interface. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot(). I give getRoot() a covariant RecyclerView return type so callers get the concrete type without casting. I return the existing recyclerView field instead of adding a separate rootView field, because the two would always be the same object. The bind(View) logic can stay as it is.

This is part of a broader migration. Sibling bindings need the same switch, and those that keep nothing get a rootView field and a constructor. Helpers that use ViewLookup.findChildViewById should move to ViewBindings.findChildViewById. Remaining uses of LayoutBinding probably still need a look. A test should check that getRoot() returns the same RecyclerView that was passed to bind.